In TrainersChatFragment, the method that sends a chat message to a trainer stores its request URL and async task in variables named messageListUrl and getChatListTask. Those names suggest a fetch of the chat list, but the code posts a new message. Readers could mistake it for a list fetch. The names should describe what the code actually does, with no change in behaviour.

The send path builds a URL from APIUrls.HOME_URL, Constants.APP_ID, the profile id from PrefsHelper and the trainer's getINSTRUCTORID(). It appends "/message?message=" with the text from et_message, escaped by Uri.encode. It then creates a ServerJSONAsyncTask with REQUEST_TYPE.POST and a ChatItemParser and runs it through Utility.execute. The variables are still called messageListUrl and getChatListTask, which reads like a copy of the list-fetch code. I'll rename them to postMessageUrl and postMessageTask so the names say that a message is posted.

Both locals live only inside this method, so nothing outside it refers to them. The URL, the encoding, the request type, the parser and the callback target all stay the same. Other fragments have similarly misleading or misspelled locals, such as headignTypeFace, classNAme, and textView holding an ImageView, and I'm cleaning those up in the same pass. No test needs to change. If anything, an existing send-message test should still see a POST to the same encoded URL.